The product and company fetch callbacks keep their AddOrderPresenter in a field called view, so every call reads view.view. That naming confuses readers and even needed an explanatory comment. Rename it so the code says what it holds, with no behaviour change.

ProductFetchCallback stores the AddOrderPresenter it is built with in a public final field named view, and then reaches the real view through this.view.view. It does this to hide the error, show the error and an empty list on failure, and show the items on success. CompanyFetchCallback has the same pattern, and its class comment even warns that the field named view is the presenter. The cause is only a bad field name. Nothing is logically wrong, but the double view is easy to misread as the view itself.

I'll rename the field to presenter in both callbacks and point every access at presenter.view. In CompanyFetchCallback the local copy made from the field becomes redundant, so I drop it, and the now-stale comment goes. Because the field is public, anything else reading callback.view probably needs updating too, so I'll search for it. Behaviour is unchanged, so existing tests only need to still pass. A test could check that failure shows the error and an empty list.